The tuhao/charm level screen no longer fits the shared status-bar helper or the reworked charm view contract that the other screens now use. It needs to build again with the same translucent status bar and the same quiet handling of charm-list errors.

Right now the activity sets up its status bar through StatusBarUtils.setTranslucent. GiftWallActivity and MatchVideoCallActivity are being moved to the status-bar-only call, so I switch this screen too. It keeps setRootViewFitsSystemWindows(false) and setBarHeight(statusBarTintView) as they are. The view contracts are also being reshaped: GiftWallActivity and DiscoverFragment now receive presenter errors through an attachView(ApiError?) callback. CharmView probably declares the same method now, and this activity does not implement it yet.

The activity already has onEvent(ApiError?), and it deliberately does nothing. I make the new callback forward to onEvent instead of giving it its own empty body. That keeps a single place to change if charm errors ever need a toast or a retry, and it mirrors how GiftWallActivity forwards to onGiftError. A null error goes through unchanged, which is harmless because onEvent ignores its argument. I still need to check whether CharmView keeps onEvent or drops it, and whether CharmListPresenter now calls detachView on teardown. A test should confirm that the screen builds, and that a failed charm-list request reaching the view neither crashes nor changes the UI.